The Facebook ad adapters are harder to read than they need to be. Each one takes a parameter named `s` and copies it into a local `placementId`, the rewarded-video code carries a redundant `isDebug1`, and the call-to-action visibility is decided through a negated temporary flag. The cleanup should change no behaviour, so the adapters are easier to maintain.

In FacebookNativeAd, `loadAd` receives the placement id as `s` and immediately assigns it to a final local `placementId`, with a comment saying it is the ad id. The simplest fix is to name the parameter `placementId` directly and drop the local and the comment. The remaining body keeps using `placementId` under that name. If it captures the id in an inner listener, that still compiles, because an unreassigned parameter is effectively final. Likewise, the call-to-action visibility currently builds `b = !hasCallToAction()` and then inverts it again in the ternary. Checking `hasCallToAction()` directly and mapping true to VISIBLE and false to INVISIBLE gives the same result without the double negation.

The same pattern appears in the native banner, banner and interstitial adapters, and the rewarded video path has a parallel `isDebug1` copy, so I will change them all together to keep them consistent. Nothing observable changes. A test only needs to confirm that the call-to-action view stays VISIBLE when there is a call to action and INVISIBLE when there is none.